The Robolectric table-rules and save-state tests each repeat the same boilerplate: their own runner and configuration annotations, a static activity, and a one-time build-and-init block. The save-state test also borrows tile lookups from the table-rules test class. That coupling is fragile, and the copied setup can drift between the two. The game should be set up once in a shared way without its draw thread, and common tile helpers should live where every game test can use them.

Right now TableRulesTest and SaveStateTest both carry RunWith(RobolectricTestRunner), a Config with the w800dp-h480dp-land qualifiers, and GraphicsMode NATIVE. Each keeps a private static MainActivity and, when it is null, builds the activity, calls Init and runs Game.SaveState.relod_persons. SaveStateTest reaches into TableRulesTest.tile and TableRulesTest.settle. There is already an abstract GameRun base for the tests that drive the game through its draw thread, so the natural home for this is there. I will add a static setup to GameRun that builds MainActivity, calls Init and reloads the persons. I will move tile, and probably count, into it too. Both test classes will then extend GameRun and call that setup from their Before methods.

The guard changes from a per-class static activity to whether Game.fon_menu_spr is still null. That keys the setup to the game's own state, not to a field each class keeps separately, so it works the same from any subclass. I still need to check that Init is what fills fon_menu_spr, and that GameRun carries the runner, qualifiers and graphics mode these tests relied on. Otherwise the layout and bitmap comparisons in the save-state round trip could change. settle stays in TableRulesTest for now, so SaveStateTest keeps calling it qualified. The existing assertions are what should pin this down. In particular, tile(2, 6) should still land at position 29 after a restore, and the restored table bitmap should still match.